When a user books through the wizard and fills in both the subject and the details in step three, the booking that reaches the server does not keep the subject as typed. Whatever is typed into the details field also overwrites the subject. The subject and the details should each be saved under their own name, so bookings show the title and notes the user actually wrote.

In FinishBookingViewHolder, the afterTextChanged listener calls callbackSubject with the field's text on every row before it checks bindingAdapterPosition. Only position 0 is the subject field. So when the user types into the details row at position 1, that text is also passed back as the subject, and the last field edited wins. The fix is to move the callbackSubject call inside the existing bindingAdapterPosition == 0 check, next to the subject analytics event. I would rather keep the position guard than add a separate listener or row type, because the code already uses that position check for the subject. How the details text reaches the booking probably needs its own check, since I'm not changing that path here.

The test in BookingWizardActivityTest uses a day of its own, tomorrow.plusDays(6), because the stub server is shared across the class and a desk already booked that day triggers an extra prompt. The list in BookingWizard3Fragment may have no layout manager in the placeholder layout. The test therefore gives it a LinearLayoutManager if needed and waits until position 1 has a view holder. It then sets different text in rows 0 and 1, confirms, waits for the activity to finish, and asserts that the last booking's subject and details match those texts.